The attribute screen has two display bugs. The HP and MP bars crash the screen with an ArithmeticException whenever the character's maximum HP or MP is smaller than the width of the bar image, which is common at low levels. When they do draw, their fill is not a clean fraction of the bar. Separately, the "致命" (critical) stat row shows garbage, often negative numbers such as -32536, instead of a percentage like the other rows. The bars should show current value against maximum without crashing, and the critical row should read correctly.

The bar drawing divides the maximum value (widthUnits for HP, heightUnits for MP) by the bar image width to get a "unit". It then divides the current value (layer2 for HP, getLevel() for MP) by that unit to get the clip width. With integer division, any maximum below the image width makes the unit 0, and the second division throws. Even when it doesn't throw, the truncated unit distorts the fill. I'll turn the calculation around: multiply the current value by the image width first, then divide by the maximum. That gives current/max of the image width, and it never needs an intermediate unit that can round to zero. I guard the divisor with Math.max(1, …) so a maximum of 0, for example before stats arrive, draws an empty bar instead of throwing. I'm keeping the unitHp/unitMp locals but letting them hold the image width, so the clip expressions stay readable. Overflow in the multiplication is unlikely, because the values are small game stats multiplied by a pixel width.

The critical row multiplies the short it reads by 1000 and casts the product back to short, so 33 becomes 33000 and wraps to -32536. Every other percentage row passes msg.readShort() straight to formatPercent with one decimal, which means the value arrives in tenths. Critical is probably encoded the same way, so I'll drop the multiply and the cast to match its neighbours. The reads stay in the same order, so the rows that follow still parse correctly.

A test should check three things. A maximum smaller than the image width draws without an exception and gives the expected proportional clip width. A maximum of 0 gives no fill. The value at half of the maximum clips to half of the image width. For the critical row, a raw value such as 33 should format the same way the 物免 row does, and never go negative.